The navigator type injected into the view models and delegates is called `Navigator2`, a name that says nothing about its role. Callers also reach it through a static-style `Navigator2.navigate(navigator, destination)` form. I want a descriptive type name and direct calls on the instance, so navigation code reads clearly everywhere.

GroupingsViewModel takes `navigator: Navigator2` as a constructor parameter and imports it from `unnamed`. Many other classes take the same type: RadioViewModel, PlayHistoryViewModel, AuthDelegate, DownloadsViewModel, MainViewModel, SearchViewModel and others. A few call sites use the companion-style `Navigator2.navigate(x, dest)`, for example AccountOverviewViewModel and StudioFeedbackAuthModalHandler. The name is not the only problem. "2" suggests a leftover second version, not a role, and the static-looking call hides which instance is doing the navigating.

The type itself gets renamed, which is cleaner than adding a typealias and keeping both names in use. So every import and constructor parameter changes to `AppNavigator` in the same step. The static calls become `navigator.navigate(dest)` or `viewModel.effectHandler.navigate(...)`. GroupingsViewModel needs only its import and parameter changed. Before renaming, I still need to check the DI wiring and any remaining `Navigator2.navigate` usages in files I haven't opened. Behaviour should not change. The existing view model tests only need to compile and pass against the new type name.